The restore-template fragment still reaches its hosting study screen through the old `studyController` name. That host reference is being renamed across the project, so the fragment no longer lines up with it and the module is expected to stop compiling. Online restore, local restore, test-command sending and scene item clicks all depend on that host. They need to keep working exactly as they do now once the rename lands.

Right now the fragment casts `studyController` to `PelriRoTemplateCodeModeFragment` in four places. Two are in the restore menu handler, one for `restore_data_online` and one for `restore_data_local`. One is in the test-command send path, just after `testCommand.updateFrom(device)`. The last is in the item click listener that checks `R.id.item`. Each cast is a safe `as?`, followed by either `requestOptions { ... }` or `sendCommand(...)`. The code assumes the inherited host reference is named `studyController`. The project-wide rename, which probably happens in the parent class `ActivityBrandTemplateKey16Key17AndHubSett…`, now exposes it as `studyManager`. The parent still needs a look to confirm the new name and that its type is unchanged.

The fix I'm choosing is to update every reference in this file to `studyManager` and leave the casts and null-safe calls alone. I could add a local alias, or a compatibility getter in the base class that keeps the old name. I don't want either, because the rest of the change set renames things directly rather than keeping old names around. An alias would just leave two names for the same object. Keeping `as?` and `?.` exactly as they are means that when the host is not a `PelriRoTemplateCodeModeFragment`, nothing happens, just as before.

Other subclasses of the same base probably use the old name too, so I need to search the whole project for `studyController`. A test should check two things. First, each of the four entry points still calls `requestOptions` or `sendCommand` on the host when it is the code-mode fragment. Second, each one does nothing when the host is some other type.